The favourites screen's tests only cover favourite goods: loading them and adding one to the cart. Two user-facing flows have no coverage at all. The first is the stores tab in edit mode, where tapping delete with nothing chosen should warn "请选择店铺", and deleting a selected store should remove it both from the list and on the server. The second is the "price to hear of" action on a favourite item, which opens the price-reduction screen, rejects an empty price and, once a price is saved, shows the subscribed price back on the row. Both flows need tests so they cannot silently break.

The existing test class drives MyCollectActivity through Robolectric. It signs in with Tour.signIn, builds the activity from an intent carrying a boolean "status" extra, waits on the recycler under R.id.collect_list_rec, and taps row views. The current tests only use the goods side, where "status" is true. Judging from how they are written, false probably selects stores. Nothing exercises the edit toggle, the store deletion, or the price-subscription button on a goods row.

For stores, I build the activity with status false. Then I wait for two rows and check that "林间小铺" appears among the row texts, using Tour.texts. The title's right-hand TextView, R.id.title_right_name, should read "编辑" and switch to "完成" when tapped. Tapping the bottom bar's collection_bar_button with nothing selected should raise the toast "请选择店铺". Next I select the second row by tapping the row view itself, since in edit mode a tap probably toggles selection rather than opening the store. Pressing the button again should bring the list down to one row. Watching the recycler alone isn't enough, because the adapter could drop the row locally while the request fails. So I also check the backing data with HistoryAndArticlesTest.owned("collect_stores", "1", "store_id") and expect "[1]". That pins which store survives, not just how many. I reuse the helper from that other test class instead of writing a second query.

For the price flow, I build with status true and wait for at least one row. Then I tap collect_item_jjtz on the first row. Tour.next should return the started activity, and I assert it is PriceReductionActivity, which means importing it along with EditText and TextView. Tapping price_reduction_confirm with an empty field must toast "请输入期望价格". Then I type "49" into price_reduction_input and confirm again. The screen should finish, and the first row's collect_item_dyj should read "订阅价¥49.00". That checks the result flows back into the list and is formatted with two decimals, not shown as the raw input.

Edge cases worth capturing are the empty-selection guard and the empty-price guard, since both are easy to regress when the handlers change. The toast checks use ShadowToast.getTextOfLatestToast directly. That is fine here because each check follows a synchronous tap, unlike the cart test, which has to wait on a network result.

No production code changes are needed. These are pure coverage additions, relying on existing ids and helpers. If any id or toast text differs from what I expect, the test will surface it, and I'll adjust against the real layouts.